When a location message in a conversation is opened, the location detail screen shows the address where the place's name belongs and the name where the address belongs. The name and the address should each appear in their own field so users see the right details.

In ConversationPresenter, the message is cast to MapMessage and a LocationEntity is built with mapTitle first and mapDes second. In MapMessage, however, getMapTitle returns the location element's description, which holds the address. getMapDes returns the text element at index 1, which holds the place's name. The existing header and method comments describe these the other way round, which probably led to the mix-up. LocationEntity most likely takes the name first and the address second, but that ordering still needs a check.

I could swap what the MapMessage getters return. Other callers probably rely on those getters, though, so it is less risky to swap the arguments at this one call site and fix MapMessage's comments so the meaning is clear. An address-only MapMessage returns "" from both getters, so swapping the arguments changes nothing for it.

The current LocationDetailActivityTest only looks for the expected text anywhere in the decor view, so it passes whichever field shows it. The test should check that the name is in tv_locdet_name and the address is in tv_locdet_location.